On the character list, tapping a slot does not set up that slot's soft keys correctly. Tapping the empty slot next to a character should clear the left (delete) soft key. Tapping the character again should bring it back. The soft keys must always match the slot the player touched.

In ItemSelectScreen, when selectionChanged is set, the code picks centerButton and leftButton from the current selectedIndex before it copies touchIndex into selectedIndex. So the buttons reflect the slot that was selected before the tap, not the one tapped. Tapping the empty slot beside the only character keeps the character's leftButton. The check touchIndex == selectedIndex fires the centre action when the player taps the slot that is already selected, which works, but only because of that ordering. My fix is to save the old index in previousIndex, apply touchIndex first (still only when it is between 0 and 2), then choose the buttons. The "same slot tapped twice" check then compares against previousIndex, so the centre action still runs only on a second tap. Moving the check instead would have left that comparison true for every tap on slots 0 to 2.

For the test in AccountTest, I want a tap helper that sends a press and a release at the slot's x position. The helper retries a few times because the frame loop can miss an event. The test then asserts that leftButton is null on slot 1 and non-null again on slot 0, before the existing deletion flow runs.